The survey prompt tests only cover the "Yes" answer. Nothing checks that answering "No" records a dismissal, or that the date of the user's answer is stored. Both answers should be covered. The prompt only appears about 15 seconds after the second launch, and every test that waits for it adds that delay to the suite. The wanted outcome is coverage of both answers, including the recorded answer date, without a second slow wait. The test that schedules the reminder for nine tomorrow should keep working as it does.

Right now the helper `promptSurvey` turns on the server's survey flag and sets the launch count to 1. It starts `HomeActivity`, checks that the count is now 2, and polls for up to 20000 ms until `ShadowAlertDialog.getLatestAlertDialog()` returns something. It then asserts the title is `R.string.survey_title` and returns that single dialog. The "yes" test clicks `BUTTON_POSITIVE` and asserts `STARTED_SURVEY`. No test clicks `BUTTON_NEGATIVE`, and no test looks at `getSurveyUserActionDate()`.

The obvious route is a separate test for "no" that calls the same helper. It would cost another 15-second wait for the app's own prompt. I'd rather have one wait produce two prompts. Right after starting home, I can build a second `SurveyController` on the same activity and call `setupSurveyPrompt()` on it. Both prompts are then scheduled at about the same time and show within the same wait. `getLatestAlertDialog()` can only hand back one dialog, so I'll use `ShadowDialog.getShownDialogs()`. The wait condition becomes "shown dialog count equals the requested count". The helper takes that count and returns a list. For each shown dialog it casts to `AlertDialog` and asserts the survey title, so a stray non-survey dialog fails loudly instead of being answered. The reminder test asks for one prompt and takes the first, so its behaviour stays as it is.

In the combined test I click negative on the first prompt. I then assert that `getSurveyUserAction()` is `DISMISSED_SURVEY` and that `getSurveyUserActionDate()` is within 5000 ms of the current time; the tolerance absorbs the small delay between click and check. Then I click positive on the second prompt and assert `STARTED_SURVEY`. This also shows that a later answer overwrites an earlier one, which matches last-write behaviour. The old "yes" test folds into this one.

There are a few edge cases. The order of `getShownDialogs()` doesn't matter, because both dialogs are identical survey prompts. I reuse one `AppPreferences` instance for all three reads. That works only if its getters read the backing shared preferences each time instead of caching. I think they do, but I should check before relying on it. If the app's own controller ever stopped showing its prompt, the wait for two dialogs would time out at 20000 ms and fail. That is the failure I'd want. The `waitFor(() -> true)` after each click lets the main looper drain so the click handler's write has landed before the assertions run.

For imports, this file swaps `ShadowAlertDialog` for `ShadowDialog` and adds `Dialog` and `ArrayList`. Two other test files have assert imports that are no longer used, so I'll tidy those too. The test should pin down that "no" records a dismissal with a current timestamp, that "yes" records a started survey, and that each prompt carries the survey title.